The enemy update logic in EnemySprite is hard to read because its local variables have cryptic one- or two-letter names. There is `f` for the once-every-80-ticks fire decision, `e` for the sprite pulled from the fireball pool, and `ss` for sprites pulled from the blast-wave pool in several collision branches. Anyone reading or changing the collision and firing code has to trace each variable back to work out what it is. Please give these locals descriptive names so the intent is obvious at a glance. Game behaviour must stay exactly the same: spawn positions, timing, sounds, visibility and crash handling all unchanged.

In the case 7 branch, the sprite counts ticks in `tickCount`. Once the count goes past 80, the counter resets to zero, a local boolean `f` is set, the sprite hides itself, and it asks `GameScene.findFreeSprite(stage.fireballPool)` for a free sprite. That result is held in `e`. If it is non-null, its x is placed relative to the camera's x plus the screen width, 20, and `offsetY`, and its y is set to this sprite's y plus 20. Later branches handle contact with `stage.player`. Whenever the player is flying, or growing, or neither (the crash path), the code takes a sprite from `stage.blastWavePool` into a local `ss` and, if non-null, positions it at this sprite's horizontal centre and bottom edge.

Nothing is functionally broken. The problem is that `f`, `e` and `ss` say nothing about their roles. `e` is especially poor inside a class whose own type is EnemySprite, because it reads like "the enemy" when it is really a fireball. `ss` appears in several sibling branches with identical meaning and gives no hint that it is a blast-wave effect. I'll rename `f` to `fire`, `e` to `fireball`, and every `ss` to `blast`. These names match the pool each sprite comes from, so the pool and the variable read as a pair.

I considered pulling the repeated blast-wave spawning into a helper method, since the same four-line block appears at least five times. That would be a larger structural change, though. The calls sit in different positions relative to `setVisible(false)` and the sound effects across branches, so a helper raises questions about ordering that I don't want to reopen here. Simplifying the fire flag into a direct `if` on the tick counter has the same drawback: it changes control flow, not just naming. A pure rename leaves every statement's order and effect untouched, which keeps review trivial.

The renames are local to each block, so scoping needs a check. Each `ss` is declared inside its own branch body, so renaming them all to `blast` creates no duplicate declarations in one scope. I also need to confirm that no field or parameter named `fire`, `fireball` or `blast` already exists in this class or in the inherited `jjx.game.commn.Sprite`. If one did, the new local would shadow it, and any later reference inside the block would silently bind differently. Within these blocks the renamed locals are the only ones referenced, so shadowing should have no effect here, but the check is still worth making. The existing comments stay as they are. That includes the note that `offsetY` is added to the x coordinate, which is odd but outside the scope of this change.

No other code changes with this. The locals are not visible outside the method, so no callers are affected.

For testing, behaviour should be identical, so the useful check is a regression one. A stage with a case 7 enemy should spawn a fireball from the pool after the counter exceeds 80 ticks, at the same coordinates as before, and the enemy should hide itself. Colliding with the enemy while flying, while growing, and while unprotected should each produce a blast wave at the same centre-bottom position. The unprotected case should also still trigger `stage.onCrash()`. An exhausted pool should still spawn nothing without throwing.